Enabling algorithmic darkening in the WebView fragment depends on a helper with an unclear name, `ih0.a`, to turn the converted settings object into the support-library settings interface. Readers cannot tell what that call does. The conversion should go through a clearly named, standard boundary helper so the dark-mode path is readable and maintainable.

Right now, when the fragment wants algorithmic darkening, it asks the WebkitToCompatConverterBoundaryInterface held at `vra.a.a.b` to convert the framework WebSettings. It then passes the result to `ih0.a` along with WebSettingsBoundaryInterface.class and calls setAlgorithmicDarkeningAllowed(true) on what comes back. The comment already says only the boundary interface offers that setter. From the call's shape, `ih0.a` probably casts the converted object to the support-library class, but its name does not say so.

I will call BoundaryInterfaceReflectionUtil.castToSuppLibClass from support_lib_boundary.util instead and add its import. The surrounding code already imports the other boundary interfaces from that library, so this fits. I should confirm it takes the same arguments and returns the same proxy as `ih0.a` does today. I also need to check whether anything else still uses `ih0` before touching it. The `vra.a.a.b` chain stays as it is. A test should show that darkening still gets enabled on a WebView that supports it.